The repositories and parsers that build Moshi adapters for BaseResponse types get their "no annotations" argument from an opaque import, `Zj.f_2.a`. Readers can't tell what that value means. The code should use Moshi's own named empty-annotation set so the intent is obvious, with no change in parsing behaviour.

In ProjectRepositoryImpl, the single-project fetch builds a parameterized type for BaseResponse<ProjectModel>. It then asks the app's Moshi for an adapter, calling `moshi.c(parameterizedType, f_2.a, null)`. It is unclear what `f_2.a` is from its name. In that argument position it is probably the empty annotation set. I'll swap it for `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` and import that in place of `Zj.f_2`. I'm not defining a local empty set, because a shared library constant states the meaning directly. I still need to check that `f_2.a` really is an empty set. If it isn't, the adapter lookup changes.

The same pattern appears in ProjectRepository, TopUpRepository, ProductWarehouseRepository, ItemHistoryParser and ProjectFetcher. All of them change together so that no stray `f_2` imports remain. Validation still runs before `fromJson`, and a null body or missing data still throws DtoParsingException. A test should parse a sample BaseResponse<ProjectModel> body and assert that the data field comes out the same as before.